The ID-card checksum helper relies on helper types with unclear, meaningless names: a constructor marker class and a char-to-digit function. That makes it hard to read and ties it to classes that do not match the standard Kotlin runtime. The check should use the regular Kotlin runtime types, with its validation results unchanged.

Today the companion's marker constructor takes an `h_2` argument. The checksum loop and the final comparison turn characters into digits with `a.f`, from a package whose name does not say what it is. The check weights the first length minus one characters from 13 downward, takes 11 minus the sum modulo 11, and subtracts 10 when the result is 10 or more. It then compares that value with the digit at index 12. Any exception, including `charAt(12)` on short or empty input, makes it return false. I am keeping all of that logic and changing only what it calls. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker` and the digit conversion becomes `CharsKt.digitToInt`. The same import swap is going through the other companions and Kotlin-helper call sites across the project. Any code that builds these companions with a null marker must cast to the new type.

`digitToInt` throws on a non-digit character. The existing catch turns that into false, which is probably what `a.f` led to as well, but I still need to confirm it. Tests should cover the following:
- A valid 13-digit ID returns true.
- The same ID with a changed check digit returns false.
- A letter inside the ID returns false.
- Empty and too-short input return false.
- The case where the computed result needs the minus-10 step.